The event handling in MainMidlet sends and matches bare integers such as 10061, 10022, 10023, 10062 and 10052 to drive the camera, snapshot and video player components. A reader cannot tell which component an event belongs to or what it does. If a component ever renumbers its events, the dispatch quietly breaks. I want the dispatch to refer to each component's own named command and event identifiers, so it is readable and stays consistent with the components. Behaviour must stay exactly the same.

Right now the action handler in MainMidlet works on magic numbers. In one branch, after closing the player when the current element is an NGPlayerManger, it sets focus and sends doEvent(10061). In the other it sends doEvent(10022). The switch then has case 10023, which pulls snapshot bytes out of an NGTakeSnapshot and builds an Image. It also has case 10062, which refocuses and sends 10052. A comment already describes that last case in terms of the raw number. Each of these numbers is really owned by one component: the camera init for video capture, the camera init for snapshots, the "image ready" event from the snapshot component, the "video captured" event, and the video player's screen init.

I'll swap each literal for the owning class's constant. The mapping is NGVideoCapture.COMMAND_INITCAMERA, NGTakeSnapshot.COMMAND_INITCAMERA, NGTakeSnapshot.EVENT_GETIMAGE, NGVideoCapture.EVENT_VIDEOCAPTURED and NGVideoPlayer.COMMAND_INITSCREEN. That means importing NGVideoCapture and NGVideoPlayer. I also need to reword the comment so it names the command instead of 10052.

I'm using the component constants rather than a local set of constants in MainMidlet, because the components are what define and emit these values. That leaves a single source of truth. Two of these constants now serve as switch case labels, so those two have to be compile-time constant ints. I still need to confirm they are declared static final with literal initializers. I also need to confirm their values equal the old literals (10061, 10022, 10023, 10062, 10052); otherwise behaviour changes. A test should drive each path and check that the same event values reach the element as before.